The bulk print of class writings (method "wringAllPrint" on /homework2/WritingManager.sme) misbehaves when a student's entry has no rewriting saved. Students who have not rewritten yet are common, and the printout should list them normally, showing an empty rewriting instead of a null or a failure. Related writing screens, such as the detail view and the student inquiry, should likewise cope with entries that have not been written or corrected yet. The manager test should cover the empty-rewriting case.

Today the fixture gives every seeded WRITING_USER_TRX row a REWRITING value, so wringAllPrint is only tested with fully filled entries. The print probably copies each column into the row map as it is read, so a NULL REWRITING would reach the JSP as null. I want the print path to turn a missing rewriting into an empty string, the same way a blank field would look. The check belongs where the row map is built, not in the page, so every consumer of "list" gets a consistent value.

For the test, I keep the seed loop's REWRITING values and, after it, set REWRITING to NULL for RAWID 13542, the second student's row. The test then asserts that the second entry of "list" has "rewriting" equal to "", while the existing checks on the first row (academy_name, tutor_name, check_dt) still hold. While I'm in the fixture, I point the user rows' WRITING_CLASS_TRX_RAWID and the "C:" selector at 13530 instead of 13531. The class-transaction rawid is probably better at 13530, with the rows from 13531 up left for other ids; the sibling ajax test is being aligned the same way, to 13730. Selection by "P:13542" still has to return 학생2.

The same kind of gap probably exists in the other writing screens. The ajax detail_view should render X markers for an unsubmitted, uncorrected entry. The student inquiry should list a not-yet-written entry with an EDITING status. I'll cover those in their own tests and review the shared query code for other columns that can be NULL.